The home fragment and its response handlers use misleading names. A field called loadedCount actually holds the total page count. An adapter called bannerAdapter actually shows the unavailable coupons. Constructor parameters called activity receive fragments. These names should say what the values really are, so that the paging and load-more code can be read and changed without mistakes.

In RefreshResponseHandler, the "pages" value from the pager JSON goes into fragment.loadedCount. That field is then compared against fragment.currentPage to decide whether setPullLoadEnable stays on. The comment already explains that pages is the total page count, so "loadedCount" reads as if it counted items loaded so far, and that invites wrong arithmetic later. I'm renaming it to pageCount on HomeFragment. In the same spirit, bannerAdapter becomes unavailableAdapter, because LoadMoreResponseHandler fills it with unavailableCoupons. The handler constructors' activity parameter becomes fragment, assigned with this.fragment, and HomeFragment's onNothingSelected argument becomes parent.

This is a pure rename. The comparison stays strictly greater-than, so with 3 pages load-more stays on at currentPage 1 and goes off at 3. Every reader of loadedCount and bannerAdapter has to follow the rename, and the remaining references in other classes still need a look so the build stays clean. Existing paging tests should pass unchanged. If one is added, it should pin down when load-more is enabled, across pages values above and equal to currentPage.